When a module's class is found in the base package but creating it or running its init fails, the loader swallows the error and may even hand back a half-initialized module. Such failures should be logged and the module skipped, while a plain "class not there" should stay silent.

In instantiateModule, the fallback lookup builds path + "." + className and calls newInstance and then init(context) inside a try whose catch of Throwable is empty. Three outcomes are lumped together. A ClassNotFoundException is the normal "module not here" case. A constructor failure leaves m as it was. An init failure leaves m set to an instance whose init threw, and that instance is returned to the caller as if it were fine. Nothing is logged in any of these cases, so a broken module in the base package vanishes without a trace or loads half-built.

I want a separate catch for ClassNotFoundException that sets m to null quietly. The general Throwable catch should log through Logger.error with className and then also null out m, so the caller skips the module. I am keeping the first lookup's behavior, which returns the instance even if init throws, and only narrowing the Javadoc so it says that applies to the first lookup alone. A test should cover three cases on the fallback path: a missing class returns null with no log, a throwing init returns null and logs, and a good class loads.